ScanLogger still calls the older channel-specific remote logging methods for scan and connection-queue events: logScanEvent and logConnectionQueueEvent. Other loggers, such as the dwell logger, now go through the single channel-based logEvent, which takes a TileBundle. Scan failures, scan events and queue events should move to that same call on the scan and connection channels. Their properties must still arrive intact, and the existing feature-flag gating of analytics forwarding must keep working.

Right now ScanLogger sends the plain Android Bundle straight to remoteLogging. It uses logScanEvent from logScanFailed and from the private logScanEvent helper, and logConnectionQueueEvent from logQueueEvent. After the remote call, the helpers forward to eventAnalyticsDelegate only when isLogScansEnabled or isLogQueueEnabled is true. The remote logging API has moved to logEvent(Channel, name, TileBundle), and DwellLogger already uses it with Channel.DWELL, so ScanLogger needs Channel.SCAN and Channel.CONNECTION.

The analytics delegate still takes a Bundle, so I keep building Bundles. I convert them only at the remote-logging boundary, with a small static helper that copies every key from keySet() into a TileBundle. The alternative is rewriting each caller to build a TileBundle directly. That would force two property objects per event, or a change to the delegate's signature, and is more churn for no gain. Copying with properties.get(key) assumes TileBundle.put accepts an untyped value. I probably need to confirm which overload that call resolves to, so ints such as error_code keep their type. The Bundle.get call is deprecated on newer APIs, but it is the only generic accessor available here.

The feature-flag checks stay exactly where they are. logScanFailed still bypasses them and only logs remotely. A test should check three things. First, each path calls logEvent with the right channel and event name. Second, the TileBundle contains the same keys and values as the source Bundle, including an empty Bundle. Third, analytics forwarding still follows the two flags.